The permission "add type" screen no longer builds against the current HuiSelectableList API. The list now exposes its click listener and items as properties, and list items take a title and subtitle. The screen needs updating so it compiles and still shows the healthcare provider search results as before.

Today PermissionAddTypeFragment calls setOnItemClickListener(state::addPermission) and setItems(...) on binding.epaPermissionAddTypeList. It builds each HuiSelectableList.ListItem with header and subhead. The list component now exposes onItemClickListener and items as Kotlin properties, and ListItem expects title and subtitle. NotificationTimeRangeFragment moves to the property-style listener the same way, so I follow that pattern rather than keeping setter calls. I keep description and showLabel unchanged.

The main edge case is the title. It comes from displayName, falling back to commonName, and both can probably be null now that the model types in other mappers are being made nullable. I wrap the fallback in orEmpty() so title gets a non-null string, which suggests title is non-nullable, while subtitle stays nullable. A quick check should confirm that an entry missing both names shows an empty title rather than crashing. It should also confirm that tapping an item still reaches state.addPermission.